The list control, like several other controls, compares boolean results against false, for example `inRect(x,my) == false` and `end == false`. These comparisons are noisy and get flagged by static analysis. They should read as plain negations so that the code is easier to read and stays consistent across the control classes, with no change in behaviour.

In CtrlList three guards test a boolean against `false`. The one in the hit-test routine returns -1 when the point is outside the rect. The one in the scroll-into-view routine returns early when `end` is unset and the row lies fully outside the view. The one in `pointerPressed` returns false when the press misses the control. Each `x == false` is logically the same as `!x` for a primitive boolean. Rewriting them with the negation operator keeps the short-circuit order and every branch exactly as it is. I keep the existing parentheses around the visibility range check so the `&&` grouping doesn't shift. No calls gain or lose side effects, since `inRect` is still evaluated once in the same spot.

The same cleanup probably belongs in sibling controls that use this pattern, such as the `bTransparent` and `restoreBackground` checks, along with redundant `0+` arithmetic in menu drawing. Since nothing changes in behaviour, existing tests of hit-testing, pointer presses and autoscroll should pass unchanged. At most, a test might pin down that a point outside the list still yields -1 and that a press outside returns false.